SplashScreen.setDuration ignores the value it is given: every splash stays up for a fixed 1500 ms. Callers need to choose the duration, and a duration of zero should keep the splash on screen until the user dismisses it, with no automatic timeout.

Right now setDuration(int milliseconds) throws away its argument and assigns duration = 1500. Whatever a caller passes, the splash keeps that fixed timing, so a caller cannot shorten it, lengthen it, or turn the timer off. The fix is to store the argument as it is. I am relying on the timer logic elsewhere in SplashScreen treating zero as "no timer". I still need to check that path, so that zero does not fire an immediate dismissal.

For the test, I want to pin down the zero case. The test builds a splash, attaches a CommandListener that records every command into a Vector, sets the duration to 0, and makes the splash current. It then confirms the splash is shown, sleeps 2500 ms, which is comfortably past the old 1500 ms, and asserts that no command was delivered. The existing tests that expect the splash to give way to the midlet's list still need to pass.